Checking whether a question was answered correctly crashes when the user has given no answer. Also, an objective question with no stored correct answer is judged through the "no right answer" path even when the user left it blank. An unanswered question should count as not correct and be treated as unanswered.

`isRight()` calls `equals` on `userAnswer`. When the user skips a question, that field is probably null, so the call throws a NullPointerException instead of returning false. I'm adding a null guard in `isRight()` so a missing answer just counts as not right. I'm not turning the comparison around. Calling `equals` on `rightAnswer` would only move the null problem to that field, and the method is documented as an exact, case-sensitive comparison, so I keep that meaning.

In `getUswerAnswerResult()`, once a nonzero `answerResult` has been ruled out, the next branch fires for any non-subjective question with an empty `getRightAnswer()`. It fires whether or not the user wrote anything. I'll require a non-empty `getUserAnswer()` too, so a blank answer falls through to the later branches. Those branches probably handle the unanswered case, and I still need to check that they do. Tests should cover three cases. First, `isRight()` with a null user answer returns false without throwing. Second, an empty right answer with an empty user answer no longer takes that branch. Third, an empty right answer with a real user answer behaves as it did before.